The cornucopia screen is hard to read because several locals have throwaway names. The verb spliced into the price label text is called `t`. The effect group that holds the week and month particles is called `group2`, which sits next to a local `group` and the screen's own `group`. The touched actor's name in the touch handler is called `s`. Please give these descriptive names, in line with the naming used on the other screens. Nothing should change at runtime: label text, particle placement and button handling must behave exactly as they do now.

Three locals in this screen get in the way when reading it. In the button setup, a String `t` holds either "领取" or "购买", picked by nested checks on `GMain.payInter.getAB()` and `GameSpecial.isButtonLinqu`. It is then concatenated into every `label1` and `label2` text in all three `priceBlur` branches. A comment above it exists only to explain what `t` means. In `initPanel`, a `GEffectGroup` called `group2` receives both particle effects and is then added to a local `Group group`, which is itself added to `this.group`. Three things named some form of "group" in a few lines is confusing. In the listener's `touchUp`, `s` holds `target.getName()` and drives the switch over button names such as "month".

I plan to rename these to `verb`, `effectGroup` and `name`. `name` matches what the display, mount and magic book screens already use in their touch handlers. With `verb`, the name carries the meaning, so the comment can shrink to "The verb placed inside the price label text." The code suggests bigger cleanups. The verb selection could become a single expression, and the six nearly identical label constructors could share a helper. The local `group` in `initPanel` that shadows the field could be renamed as well. I am leaving all of that alone. The aim is a rename that cannot change behaviour, and reshaping the branch logic or the label construction would need its own review. I will only touch the selection branches to replace the assignment target.

A rename like this can still break things in a few ways. In `touchUp`, the null check has to stay ahead of the switch, because switching on a null String throws. Only the identifier changes, so the order of the null return, the `pointer > 1` return, the print and the switch stays the same. The listener class or the enclosing screen might have a field or accessor called `name`. A new local `name` would shadow it silently inside that method, so I still need to check that nothing in the switch body meant to reach an outer `name`. The same applies to `effectGroup` and `verb`: neither should shadow a field that later code in those methods reads.

`verb` also has to stay definitely assigned on every path. The if/else chain covers every combination of `getAB()` values and the `isButtonLinqu` flag, and each leaf assigns, so the compiler stays satisfied. I will not change which value is chosen on any path. `label1` and `label2` are still assigned only when `GameSpecial.price` is 2, and the existing comment about them possibly keeping a stale or null value remains accurate.

The other screens get matching cleanups. These include `target` in the display screen, `levelButton`, `buttonImg` and `starImg` on the inferno map, `btn_shujiaFont` and `openCount` on the cover screen, and `infoDialog` on the magic book screen. This file just needs to be consistent with them. None of these renames crosses a file boundary, because all three names here are method locals.

There is no logic to unit-test, so verification means a clean compile plus a behavioural check. For each `priceBlur` case, the price labels should read exactly as before for both verb choices. The week and month particles should still start at the images' positions and slide in by 500 pixels in opposite directions within the same effect group. Tapping "month" and the other named buttons should reach the same cases, and unnamed actors should still be ignored.